Tapping collect or un-collect on a question in the home list can update the wrong item's collection count and state. It can also crash if the list changes, through refresh or paging, before the request returns. The update should always apply to the question the user tapped.

In `collection`, the success callback runs after an asynchronous HTTP call. It then looks up `getList().get(position)` three times, using the `position` captured when the tap happened. If the list is refreshed, reloaded or otherwise changed while the request is in flight, that index can point at a different `HomeBean`. The count and `is_collection` flag then land on the wrong row, and a shorter list could throw an index exception. The fix is to resolve the `HomeBean` once, at the top of `collection` before the request starts, and have `onSuccess` mutate that captured object. A lookup by `id` at response time would be an alternative, but it costs a search. Capturing the object also tolerates reordering.

If the list is replaced entirely, updating the detached bean is harmless and the new data comes from the server anyway. `notifyDataSetChanged()` stays as it is. A test should start a collect, replace or reorder the list before the response returns, and check that only the originally tapped bean's count and flag change.